The handler that runs after an ad shown from the premium screen closes still goes through our own navigation wrappers. It asks one helper for the controller and reads the current entry through a custom back-stack accessor, and it asks another helper for a controller that may be null. The rest of the premium flow is moving to the standard AndroidX Navigation API. I want this handler's dismiss behaviour for every variant to work on that API too. The premium code should then use one way of reaching the back stack, not several that can drift apart.

Today PremiumDismissHandler switches on `variant`. Variant 0 calls `screen.proceedAfterAd()` unless the result is "on_dismissed". Variants 1 and 3 call `navigateUp()` through `FragmentNavigation.controllerOrNull(screen)`, and a null controller silently skips navigation. Variant 2 reads `NavigationHelper.controllerOf(screen).backStack.currentEntry()`. If `fragmentPremiumScreen` is on top, it makes the bottom bar visible again, and it navigates to `homeFragment` in both branches. Variant 4 and the else branch pop the back stack only when the premium screen is the current destination.

I'll replace every lookup with `NavHostFragment.findNavController(screen)` and read `currentBackStackEntry` directly. That matches what PremiumFragment and DialogResultHandler are switching to. I keep the existing guards: the "on_dismissed" checks, and the destination-id check before popping, which stops an unrelated destination from being removed. Variant 2 still goes home either way. I considered keeping a nullable lookup for variants 1 and 3 to preserve the skip, but the other handlers in this flow call `findNavController` directly. Having one handler differ would defeat the point.

That choice has an edge case. `findNavController` probably throws when the fragment is not attached to a nav host, where the old path just did nothing. I need to check when these callbacks can fire, for example after the screen is detached. If that can happen, I should reconsider before dropping the null tolerance.

Variant 0 will call `navigateToLanguageOrHome()` instead of `proceedAfterAd()`. I still need to confirm that FragmentPremiumScreen actually exposes that method with the same meaning. Any remaining callers of the old wrappers elsewhere also need a look. A test should pin down four things. Popping happens only when `fragmentPremiumScreen` is current. Variant 2 reaches `homeFragment` whether or not the bar branch runs. An "on_dismissed" result triggers no navigation in variants 0, 1 and 3. Variant 0 reaches the screen's language-or-home step.